The home screen composables paint their backgrounds through a project-local helper, `ModifierExtensions.background`, rather than the standard Compose foundation `background` modifier. Other screens, such as the role screen, are moving to the foundation call, and this file should do the same. The affected surfaces are the card, its rounded inner box, the emoji box, the channel tab row, the search field row and the screen root. Their colours, shapes and layering must look and behave exactly as they do now. The aim is to remove a layer of indirection and keep the screens consistent.

Each background in `HomeComposablesKt` goes through `ModifierExtensions.background(modifier, color, shape)`. The card root fills the width with the `surface` colour on `IconButtons.rectangleShape`. Inside the padded, clickable card there is a box with the `background` colour on `CornerShapes.rounded(12.0f)`. The 56-unit emoji box gets the same rounded background, and `BorderModifier.border` wraps it. The channel tab row is painted before it is tagged `"home-channel-tabs"`. The search field row takes `fieldColor` before its horizontal padding. The screen root is painted and then wrapped in `nestedScroll` with the header's connection.

`ModifierExtensions.background` is probably a thin forwarder to the foundation modifier. I still need to check that it adds nothing of its own, such as clipping or a default, before I drop it. The role screen is making the same switch to `androidx.compose.foundation.BackgroundKt.background`. `SettingsTab` is losing its `Icon` wrappers in favour of direct `IconUtils.renderIconGlyph` calls, and callers are moving from `UiHelpers.defaultTabs` to `UiHelpers.INSTANCE.navItems`. This file is one piece of that cleanup: call the real thing, not an alias.

I'll write the fully qualified name, `androidx.compose.foundation.BackgroundKt.background`, rather than adding an import. The file already qualifies `androidx.compose.foundation.layout.d` inline. A bare `background` or `BackgroundKt` import risks clashing with names already in scope. The argument order stays modifier, colour, shape. Every call site passes those three arguments, so I need to confirm the foundation overload takes a colour as a `long` plus a `Shape`, and does not pick a brush overload. I'm leaving `ModifierExtensions.clickable` alone. It has a different signature that takes the composer, and it isn't part of this task.

Modifier order is what matters visually, and it must not change. On the card, `clickable` wraps the semantics on the surface background, and the 20/16 padding sits outside the rounded inner box. As the comment there notes, taps on that padding still fire `onClick`. Each replacement has to sit in exactly the same nesting position. The emoji box must keep its background inside the border. The tab row must keep its background inside `testTag`. The field row must keep padding applied after the fill. The screen root must keep its background inside `nestedScroll`. The composer reads of `colorsLocal` / `ColorLocals.localAppColors` stay where they are, so group structure and skipping through `shouldExecute` are unaffected.

Once every caller in the project uses the foundation call, `ModifierExtensions.background` may have no users left. I'll search for remaining callers before deciding whether to remove it. That removal belongs with the other wrapper cleanups, not here. The role screen is already covered; other screens may still call the helper and need a look.

A test should render the home card and check the surface fill, the rounded inner box and the 56-unit emoji box with its border. It should confirm the node tagged `"home-channel-tabs"` is still found and carries the background colour. The card should still respond to clicks in its padding area. Nested scrolling on the home screen root should still drive the header. A screenshot comparison before and after would catch any shape or layering drift.